ShimmerPanelBinding types its listBinding field and constructor parameter as ActivityCarrierApplyBinding, which is the wrong nested binding for the included list panel. The binding should expose the included panel with its correct binding type, so callers get the right views and the code builds cleanly.

Right now ShimmerPanelBinding declares listBinding as an ActivityCarrierApplyBinding, both on the public field and in the constructor. That type doesn't match what the shimmer panel includes. The included list panel is a sub background panel, so the nested binding should be SubBackgroundPanelBinding, imported from the databinding package. Keeping the activity binding as the field type would make anything that binds the include hand over the wrong kind of object, and it couples this panel to an unrelated screen.

I'll switch the type in both spots and add the import. I'll leave the other fields alone (footerLayout, loadingAnimationView, logoView, recyclerView, shimmerLayout, primaryTextView). The static bind/inflate path probably builds listBinding from the included view, and it still needs a look to be sure it calls SubBackgroundPanelBinding.bind. Any caller that reads listBinding expecting activity-carrier views will need updating. A test should inflate the panel and check that listBinding is a SubBackgroundPanelBinding whose root is the included view.